The suggested-jammers screen does not build or behave like the other screens. Its background call differs from the one the rest of the app is moving to. Its fragment setup uses calls whose meaning is unclear. The screen should apply the stored app background and reliably show the suggested-jammers list.

Right now `SuggestedJammersActivity` wires the back button to `finish()` and sets the background through `applyAppBackground(AppStorage.getAppBackground())`. It then adds `DirectMessageSuggestedTabFragment` by chaining `a()`, `q(...)` and `j()` on `supportFragmentManager`. It is unclear what those single-letter calls are, and they do not read as the standard fragment-transaction API. Other activities, such as `AddFavouritesActivity` and `CreateGroupActivity`, are switching to `loadBackgroundImage(AppStorage.getAppBackground())`. This screen should match them rather than keep its own helper name.

I'll write the transaction as `beginTransaction().replace(R.id.fragment_container, fragment).commit()`. This is the usual one-fragment-in-a-container pattern, and `replace` stays correct if the block runs again. The intent's `profileList` can be null, and it still goes to `newInstance(false, profileList)` unchanged. That keeps the current behaviour. I still need to check that no other caller depends on `applyAppBackground`. A test should pin down that the screen starts and shows the fragment in `fragment_container`, both with and without the extra. It should also check that the back button closes the screen.